If the golf fragment is destroyed within about 200 ms of being created, the delayed first live-score fetch still fires afterward. It then starts work and touches views of a fragment that no longer exists, which can crash or leak. The pending fetch should never run once the fragment is gone.

Right now the first call to getLiveScoreData is scheduled with postDelayed on a throwaway Handler held only in a local variable, with a 200 ms delay. onDestroy cancels liveScoreTask if it is non-null, but it has no way to reach that pending Runnable. If the fragment is torn down before the delay passes, the Runnable still runs and kicks off a fetch whose onPreExecute touches views on a dead fragment. The anonymous Runnable also keeps the fragment alive until it fires.

I'll make the Handler a final field and post through it. Then in onDestroy, next to the existing task cancel, I'll call removeCallbacksAndMessages(null) on it, before super.onDestroy(), to drop anything still queued. Cancelling alone can't cover this window, because the task doesn't exist yet. A test should destroy the fragment right after creation, advance the main looper past the delay, and check that getLiveScoreData is never called.